The other-settings screen, which holds the two-step "delete my account permanently" flow, no longer fits the reworked shared UI pieces: the title bar, the alert dialogs, the loading dialog and the base activity's members. Today the screen is also confusing to read. The field named `loadingDialog` is really what sends the delete request, while the spinner lives under a second name. Please bring this screen in line with the new component API so it builds again and reads clearly. The user-visible deletion flow must behave exactly as it does now.

This screen blocks account deletion while any stored accounts remain. If `appViewModel().accountsLiveData` holds any, it shows a single alert asking the user to remove them first. If it holds none, a first confirmation dialog opens. Confirming there opens a second dialog with a text input. The button roles in that second dialog are swapped: the cancel button, coloured with the alarm colour, performs the deletion and its listener receives the typed text. The request goes out only when that text equals "我确认永久删除" exactly. An on-show listener highlights that phrase inside the message text every time the dialog opens. All of this is configured through Java-style setters such as `setTitle`, `setMessage`, `setConfirmText`, `setOnConfirmListener`, `setOnCancelListener` and `setShowInput`, and through `binding2` and `titleBar.leftView`.

The shared components have moved to Kotlin properties: `title`, `message`, `confirmText`, `confirmColor`, `cancelText`, `cancelColor` and `showInput`. Callbacks are now assignable lambdas, `onConfirm` and `onCancel`. The dialog's inner binding is exposed as `dialogBinding`, and the title bar hands out its back view through `getLeftView()`. The base activity's naming is also cleaned up. The spinner is now `loadingDialog`, and the request that was misleadingly called on `loadingDialog.deleteAccount` goes through `accountViewModel.revoke`. The sibling screens for import, QR export, settings and scan handling are being moved the same way, so this is a mechanical migration rather than a redesign.

I could keep thin setter wrappers on the dialogs so this file would not need touching. But that keeps two ways to configure every dialog, and it leaves the confusing `loadingDialog` name in place, so I would rather update the callers directly. For the message in the second dialog I will assign the existing parenthesised string to `message`. The parentheses are harmless.

The behaviour has to survive the migration exactly. `onCancel` must still receive the input text, and the strict equality check on the phrase stays as it is. After a match, the input dialog is dismissed first, then the spinner is shown, then the request starts. The callback's `onStart` dismisses the spinner, so the spinner must be the same object that was shown. Under the old names it was easy to dismiss the wrong one. The success path, which clears the session only after the server reports success, is untouched. The highlight still runs in `setOnShowListener` through `saveText`, `highlightText` and `restoreText` on `dialogBinding.tvMsg`, so it re-applies on each show. I still need to check that `revoke` on the account view model takes the same `BaseViewModel.Callback<Boolean>` and hits the same endpoint as the old delete call. I also need to check that `setOnShowListener` still exists on the reworked dialog.

Outside this file, every other use of `loadingDialog2`, `binding2`, `leftView` and the old dialog setters has to move too. The other screens listed above are already being changed, but any remaining callers still need a search.

For tests, I would pin down these points. With stored accounts present, only the informational alert appears. With none, confirming the first dialog opens the input dialog. A wrong or empty phrase sends no request and leaves the dialog open. The exact phrase dismisses the input dialog, shows the spinner and calls `revoke` exactly once. `onStart` hides the same spinner. The phrase is highlighted in the alarm colour on every show, not just the first.